The category grid screen is written against classes and members whose names are unclear: a base class `k`, a request queue `o`, an ad view `h`, and members such as `a(...)`, `z()` and `k = false`. That makes it hard to read, review or upgrade alongside the Volley, AppCompat and Google Mobile Ads libraries. I want it to use those libraries' public, named APIs, as the other screens in this pass do. The raw category response should be kept in the app's shared `TempLinks` holder. Behaviour must not change: fetch once, reuse the cached text, and keep the same ad timing.

Today `Categories` extends `k` and sets its toolbar through `a(myToolbar)` and `z().a("Categories")`. It builds a request queue with `v.f(getBaseContext())` and fetches the category list with `new i(0, url, ...)`. Callbacks are named `a(String)` and `a(t)`, and caching is disabled by assigning `JSONRequest.k = false`. The banner is an `h`, sized through `g.a(...)` with metrics from an unclear helper. The interstitial is loaded through a static `a(...)` on an unclear type. It is impossible to check any of this against library documentation. The intent is still readable: AppCompatActivity, a Volley StringRequest with GET, an adaptive anchored banner, and an InterstitialAd with a load callback. So I will restate each call in those terms and keep the order and conditions of every step unchanged.

The mapping is mostly one to one. `a(toolbar)` becomes `setSupportActionBar`. `z().a(...)` becomes `getSupportActionBar().setTitle(...)`. The queue comes from `Volley.newRequestQueue`. The field flag becomes `setShouldCache(false)`, and `requestQueue.a` becomes `add`. The listener and error listener become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. On the ads side, `new f(new f.a_2())` becomes `new AdRequest.Builder().build()`. The banner uses `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `loadAd`. In `onBackPressed`, `interstitialAd.a(this)` becomes `show(this)`. The counter resets stay inside the same null check, and `finish()` still runs either way. For display metrics I will fill a fresh `DisplayMetrics` from `getDefaultDisplay().getMetrics`. That keeps the width and density arithmetic the same as before.

The category cache moves from `CategoryCache.cachedResponse` to `TempLinks.categoriesWallJson`. The fragment in this pass also imports `TempLinks`, so the app has one place for such holders. The flow itself stays the same. The response is stored before it is parsed. On a later visit, an empty string means fetch, and anything else goes through `clearLists`, `parseCategories`, `trimNewlines` and the size check. The check uses `.equals("")`, so `categoriesWallJson` must start as an empty string, not null. I still need to look at its declaration. I also need to see whether anything else still reads `CategoryCache`.

The interstitial callback needs the most care. The old anonymous callback passed `this` to `new CategoryAdCallback(this)`, and there `this` was the callback object, not the activity. I will turn it into a named inner class, `InterstitialLoadCallback`, that extends `InterstitialAdLoadCallback`. It exposes a `categories` field set to `Categories.this`, so `CategoryAdCallback` can reach the activity through it. That means `CategoryAdCallback` has to accept this type, and it probably has to serve as a `FullScreenContentCallback` for `setFullScreenContentCallback`. I need to confirm both before building. Keeping a named class also fits how `MyFavoriteWallpapers` and `WallpapersGrid` are being converted.

`getSupportActionBar()` could in principle return null. The old `z()` call had the same exposure, and the toolbar is set just before, so I am leaving that as it is. The response listener still handles a null response by showing the failure text. The retry path still clears the lists before parsing.

A test should pin down several behaviours. First entry with an empty cache issues exactly one request and stores the raw response in `TempLinks.categoriesWallJson`. A second entry issues no request and shows the same grid. A network error shows `failedText` and `retryButton` and hides the progress bar. Retrying does not duplicate entries. A failed interstitial load leaves `interstitialAd` null, so back finishes without resetting `AdDisplayCounter`. A successful load causes back to show the ad and reset both counts.